The sign-in detail screen and several other activities tag their network requests with bare integers such as 145 and 69955. The same numbers are then matched again in each handler's switch. Nothing ties a request to its handler case or shows what the number means, and a typo or a clash between screens would quietly send a response to the wrong branch. These request codes should have one shared, named definition that every activity uses. The aim is to make reading and changing the request handling less error-prone, with no change in behaviour.

Right now SignInDetailActivity calls postString with the literal 145 for GetSignInUserList and 69955 for getUserAndSignInInfo. Its mHandler switch on msg.arg1 then has `case 145` and `case 69955`, and only the Chinese comments say what each one is. SignInActivity repeats the same two numbers. Other screens use 16, 262, 69961 and 65537 the same way. If a literal drifts on either the send side or the receive side, the response just falls through the switch and nothing flags it.

I'll reference named constants from the shared Contants class in com.example.oaoffice.base for both the postString argument and the matching case label. I'm choosing that over a private static final in each activity because the same codes, such as the sign-in list and user statistics, are shared across screens. Defining them once keeps the values identical everywhere. I'm not using an enum because the values have to go through Message.arg1 as ints, and switch case labels need compile-time constants. So the Contants fields must be static final int primitives with constant initialisers. A getter or a non-final field would not compile as a case label. The names should keep meaning the same numbers as before, so that nothing else that still uses the raw values breaks. I still need to check whether any other code in the project uses those literals.

Each activity that switches needs the Contants import added. I also have to make sure no two constants in the same switch end up with the same value, because that would be a compile error. Behaviour should not change. A quick check is that the sign-in list still fills or shows ll_nodata, and that the statistics still appear after a month change, since the handler branch that calls getUserAndSignInInfo stays the same.